The retrieve-password flow's tests never check the slider-captcha dialog's layout, so overlapping or colliding views could ship unnoticed. The test should fail when the dialog's views overlap each other, apart from the puzzle piece, which is meant to sit on its picture.

Right now the captcha test types an account, taps the get-code button, grabs the shown dialog, reads the cover bitmap from drag_iv_cover and solves the puzzle. Nothing checks whether the dialog's views sit on top of each other. Other screens and dialogs are getting the same layout check through a shared helper, and this dialog should get it too. It is an awkward case: the puzzle block, drag_iv_block, is drawn over the cover picture on purpose. Checking every view would always fail, and skipping the dialog would leave the rest of it unguarded. So I exempt only that one view by its id and say why in a comment.

I run the check right after the dialog appears and before solveCaptcha, because dragging moves the piece and the starting layout is the one worth checking. The helper probably needs a form that takes ids to ignore as well as the plain form the other tests use; I still need to confirm it handles that. The test then pins down that nothing else in the captcha dialog overlaps.